The account-auth code is called through several different helper names, such as AuthHelper, AccountHelper and LenovoAuthHelper, depending on the caller. The welcome screen for one-key login should use the same single account-auth helper as the rest of the SDK. Then "first login" versus "welcome back" comes from the same user-name source as everything else.

KeyLoginActivity decides which welcome text to show by asking AuthHelper.INIT.getUserName(this). An empty name means first time, which shows the welcome text. Anything else shows the comeback text. Other callers reach the account layer through different names. AuthFacade uses AccountHelper, UserAuthManager uses LenovoAuthHelper, and FloatBallManager uses AuthHelper. The project is moving all of them onto one AccountAuthHelper in the app.floatball package, so this activity has to follow. If it doesn't, it won't compile once the old helper goes away, or it will quietly read a different source.

This is a straight swap of the import and the one call site. The welcome/comeback decision, the isEmpty check and the resource names stay as they are. I still need to confirm that AccountAuthHelper.INIT.getUserName returns the same stored name the old helper did. AuthFacade.getAuthToken relies on it as well. A test should check both cases: an empty name shows the welcome string, and a stored name shows the comeback string.